In the remote-control search-by-key screen, the key value list from each library is force-cast to ArrayList before use. The cast adds noise and assumes a concrete list type. The screen should use the list as it comes, with no change in behaviour, matching a wider cleanup of needless casts.

Two places cast the list to ArrayList<KeyValueListBean>. In onLibrariesLoaded, every library's getKeyValueList() result is cast before it goes to prepareKeyValues. In useLibrary, the same result is cast before it is assigned to keyValueList. Other screens in this cleanup drop similar casts: on chart data, on view-binding lookups, on a float expression and on a Context argument. The same approach fits here. I drop the two casts and pass the getter's result straight through. This only compiles if the getter's declared type already matches the parameter and the field. Probably either the getter returns ArrayList, or prepareKeyValues and the field take a List. I still need to check which it is.

If the types already line up, the cast does nothing at runtime, so behaviour stays the same. One edge case: if the field or parameter had to widen to List, I need to check that nothing later depends on ArrayList-specific methods. A test should confirm two things. The libraries loaded by onLibrariesLoaded are still prepared in the same way. After useLibrary, keyValueList holds the same entries and libraryIndex still advances.